The observer for the verification-code request is written against unclear single-letter types and methods (`g.a.e.a_2`, `o.w`, `a(...)`) and takes an untyped `Any?` that it casts by hand. That makes it hard to read and easy to break. It should use the standard RxJava single observer and Retrofit response types, like the other observers being converted, with the success and failure behaviour unchanged.

Today `VerificationCodeRequestObserver` extends `g.a.e.a_2` and overrides two methods, both named `a`. One takes `Any?` and casts it to `w<*>?`. The other takes a `Throwable`. Success is checked with `response?.a()` and failures go to one of the `AppUtils.handleError` overloads. Nothing in the names says which method is success and which is error, and the unchecked cast hides the real payload type. I'll extend `DisposableSingleObserver<Response<Void>>`, override `onSuccess(Response<Void>)` and `onError`, and check `isSuccessful`. This matches `NorvaTroObserver` and the presenters' inline observers. Because the parameter is now non-null, the `?.` null handling has little left to do. I'll keep a nullable local so the `else` branch still passes the response through unchanged.

The error paths move to `AppUtils.showResponseError` for bad responses and `AppUtils.handleSocketTimeout` for throwables, the same as the sibling observers. I still need to confirm those helpers exist with these signatures. The progress and release calls stay in the same order. A test should check three things. A successful response shows the success message and releases the view. An unsuccessful response goes to `showResponseError`. An error logs, calls `handleSocketTimeout`, and then toggles progress.